When a topic is shared to a WeChat friend and another share window opens before the share report finishes, the topic's share count in the list does not reliably change to 1. Each completed share should update the count of the topic that was actually shared.

The existing test taps the share tool on the other topic's row, chooses the WeChat-friend target and waits for the row's share text to read "1". Since the report completes right away, that flow passes and hides a race. I hold the store() lock so the fake server cannot answer the share report yet. I tap the target and idle the main looper so the click's posted work runs. Then I open a second window through ShareActivity.showShareWindow with detail, SHARE_APP and a URL. Only after that do I release the lock.

My guess is that the share flow keeps its current target or callback in state that a new window replaces. When the delayed report lands, it then applies to the new window and not the topic. The fix probably needs each share to keep its own topic and callback at tap time. The test checks that the original row's count still becomes "1".